The notification helper has misspelled constant names for its channel IDs ("CHANNED" and a mixed-case "CHANNEd"). This makes the code harder to read and search. Fixing the spelling is blocked by the promotions method, which declares its own local variable with the corrected name and would shadow the class constant. I want the names spelled consistently and the shadowing removed, with a small redundant-parentheses cleanup in the same area. Nothing a user sees should change: the channel ID strings stay exactly as they are, so channels already on devices keep their settings.

The class keeps its channel IDs in two static constants, CHANNED_ID with the value "SONICBOOM" and CHANNEd_ID2 with "SONICBOOM2". CHANNED_ID is used in three methods, the ones that build notification, notificationBeacon and notificationSender. Each passes it to NotificationCompat.Builder and, on API 26 and up, to a NotificationChannel with IMPORTANCE_MIN. The promotions method is separate. It declares a local String CHANNEL_ID set to "myMain" and passes that to its builder.

The constants need to become CHANNEL_ID and CHANNEL_ID2. Once the field is called CHANNEL_ID, the local in the promotions method would shadow it. That compiles, but it is the kind of thing that invites a later mistake, because someone reading the method could assume the class constant is in use. I could rename the local to something like MAIN_CHANNEL_ID. It is used once, though, so passing the literal "myMain" straight to the builder is simpler. A third class constant would also work, but this is a pure naming fix and I'd rather not grow the class's set of constants. The outcome I care about is that "myMain" stays exactly the same.

Keeping every string value fixed is the main constraint. A channel that already exists on a device keeps the importance, sound, lights and vibration it was first given; the comment in the first method says only its name and description change. If any ID string changed, existing installs would get a new channel and the old one would be left behind. So only the Java identifiers change. "SONICBOOM", "SONICBOOM2" and "myMain" stay character for character. The promotions method creates a channel shortly before its builder. I need to check which ID that channel uses, probably "myMain", so the inlined literal still matches a channel that gets created.

CHANNEd_ID2 probably has no references in this class, but I'll search the file to be sure, since any leftover use would fail to compile after the rename. The constants are private, so nothing outside the class can depend on them. The three builder calls and the three NotificationChannel constructors that use CHANNED_ID all have to switch to the new name. While I'm in the promotions builder, setTicker has the message text wrapped in an extra pair of parentheses. Those do nothing, and dropping them leaves the same string, "You have new vouchers".

Nothing in the logic changes. Importance levels, descriptions, the vibration settings on the promotions channel, the inbox style, the "promo" group and auto-cancel all stay as they are. The notification IDs 2617 and 2618 are untouched. The pre-O branch is unaffected because the compat builder just ignores the channel ID there.

Most of the checking is done by the compiler: the build has to succeed with no remaining reference to the old names. A behavioural test, if there is a harness for it, should post each kind of notification and assert its channel ID. The ongoing, beacon and sender notifications should report "SONICBOOM", and the promotions notification should report "myMain" with the ticker "You have new vouchers". On an API 26+ device that already has the app installed, the existing channels should be reused, with no new channel entries showing in the system settings.